The upload list's spinning "pending" icon never stops animating. Its rotation keeps running after the upload dialog's view is torn down, so it keeps doing work for rows nobody can see and can hold on to views longer than it should. It should run only while the list is actually showing the adapter, and resume if the adapter is shown again.

UploadAdapter owns a single rotateAnimator that every row shares, so pending icons turn in step. Rows hook in and out as listeners in the attach and detach callbacks (onViewDetachedFromWindow removes the holder), but the animator itself never ends. Its comment says it starts at creation and never stops, repeating from 360 to 0 degrees every 1000 ms. Nothing tells the adapter that its list is gone, and UploadDialog.onDestroyView only nulls viewBinding. So the animator keeps ticking, and the adapter stays referenced, after the dialog's view dies.

I'll tie the animator to the adapter's RecyclerView lifecycle. onDetachedFromRecyclerView cancels it. onAttachedToRecyclerView starts it only when isStarted is false, so I don't restart one that is already running. Cancelling one that was never started is harmless. Because of the attach hook, an adapter that is re-attached after a detach spins again. For the detach to fire, the dialog has to drop the adapter, so onDestroyView sets mediaList.adapter to null before it clears viewBinding, and I'll update the comment there. A test should check that the animator is no longer running once the dialog's view is destroyed, and that it runs again when the adapter is attached again.